The privacy-policy prompt builds and shows its own dialog, so it looks and behaves differently from the app's other alerts. It should go through the app's shared alert path, so that it matches them and follows any future changes there. The title, message, button labels and behaviour (agree continues, disagree closes the app) stay as they are.

Right now PrivacyDialog.show builds an android.app.AlertDialog.Builder inline. It sets the title "用户协议与隐私政策" and the message with the URL appended. It marks the dialog non-cancelable. "同意" calls listener.onAgree() and "不同意" calls activity.finish(). The project already has a common helper, AlertHandler.showAlertDialog, which takes an activity, title, message, positive and negative labels, and two click listeners. Routing the prompt through it keeps this dialog in line with the rest of the app's alerts. That seems better than keeping a separate hand-built dialog that drifts from them.

The two existing DialogInterface.OnClickListener bodies carry over unchanged. The direct AlertDialog import goes away and AlertHandler is imported instead. The edge case I need to check is cancelability. The old code called setCancelable(false), and the helper's signature has no such flag. I still need to look at whether AlertHandler makes its dialogs non-cancelable and whether it runs on the UI thread. Otherwise a back press could dismiss the prompt without an answer. A test should confirm that agree invokes onAgree, that disagree finishes the activity, and that the dialog cannot be dismissed any other way.